This task's network code talks to its HTTP library through classes and methods with meaningless names: a client type `aa`, a parameter type `t`, and calls like `.a(...)` and `.b(...)`. It is impossible to tell what a call does without digging into the library. The same pattern appears in the activities and adapters that send reactions and online-status requests. Make this code use the HTTP library's normal, readable public API. The same requests must still go to the same endpoints with the same parameters and callbacks, so the code is maintainable and can move to newer library releases.

Right now the check task copies `AppState.uuidsList` and builds one client of type `aa`. It calls `.a(url, new t("uuid", ...), callback)` once per friend against getOnline, once more for `AppState.userUuid`, and then against getTrustedFriends with a `FriendsListCallback`. Any exception is caught and logged under "LANVEZO_CHECKO&F_TASK". The meaning of `aa`, `t` and `.a` is unclear from the names alone. That ambiguity is the real problem: the request flow is fine, but nobody can read it.

I move the file to the library's named types, `SyncHttpClient` for the client and `RequestParams` for the query, and use `get` instead of `.a`. This code already runs inside an AsyncTask, so I pick the synchronous client rather than the async one; blocking calls belong on that worker thread. I keep the local name `asyncHttpClient`, even though it now misleads, to keep the change narrow. I am not restructuring the loop or the URLs. The list copy, the request order and the catch-and-log stay exactly as they are.

Other code must move in step. `WallPagerSource`, `WallAdapter2` and `RankPostAdapter` build `t` objects and fill them with `.b(key, value)`, and `CommentsActivity$6` builds them with `new t("uuid", uuid)`; those become `RequestParams`, with `.add` in place of `.b`. `AppState.sendGet` and `sendPost` probably need their signatures updated to take the new type, which still needs a look. So do `OnlineStatusCallback`, `FriendsListCallback` and `OnlineStatusHandler`, to confirm they extend the response-handler base that `get` expects, and the build dependency. A test should pin down that each request carries the right `uuid` query parameter to the right endpoint and that the callbacks still fire.